When a push message arrives, the notification built for it is never posted to the status bar, so users see nothing. The notification should actually appear, show the prepared notice text as its body, and play the configured sound and vibration defaults.

In this branch of the push receiver, a NotificationCompat.Builder is filled in with icon, title, content text, ticker, pending intent, auto-cancel and maximum priority. A NotificationManager is also fetched. But the builder is never built and handed to the manager, so the notification is silently dropped. The body text is also taken from notify.Message, although a prepared noticeContent value is in scope. I take noticeContent to be the intended display text. It probably differs from the raw message, which is worth a quick check.

I plan to switch the content text to noticeContent, apply myNotify.defaults through setDefaults so sound and vibration follow what was configured, then call manager.notify(0, notificationBuilder.build()). A fixed id of 0 means each new push replaces the previous notification instead of stacking. That seems acceptable here, but it should be confirmed. A test should check that a push produces a posted notification with noticeContent as its text and the expected defaults.